Analytics calls across the launcher pass bare numeric event ids like 15061601 straight to HiAnalytics.submitEvent. These ids are hard to read, easy to mistype, and repeated across many toggle commands. The ids should be named in one central place so each call site says which event it reports.

BrightnessCommand.toggle reports a click with HiAnalytics.submitEvent(context, 15061601, "10") before it opens the brightness activity. The same literal 15061601 appears in every system-toggle command: Wi-Fi, GPS, ringer, Bluetooth, sound, mobile data, airplane mode, auto-rotate and flashlight. Only the label string tells them apart. Other areas, such as drag reporting and wallpaper apply, use their own raw ids. Nothing ties these numbers to a meaning, and a typo in one copy would quietly split the statistics.

I'm pointing every call site at named constants in AnalyticsConstant. For the toggles that is SYSTOGGLER_CLICK, and each command needs the matching import. I'm not adding a helper per toggle, because the shared event id plus a label is the existing reporting scheme. The labels like "10" stay literal and the behaviour stays the same. The one thing to pin down is that SYSTOGGLER_CLICK holds exactly 15061601 and the other constants hold their former values. Then the reported data doesn't change.